The Neptune bridge between the app and its Flutter pages is missing pieces that the rest of the app expects from it. Callers have no single place to get the logger, learn which host app is running, reach the message channel to Flutter, look up a host page by id, record the host page ids Flutter made for its first routes, or register and find the page opener for a task. The page stack also goes stale when the user returns to the home's create tab. Neptune should provide all of this.

Right now Neptune is a small object. It holds a TAG, a private pageStack, a clearPageStack method, the BackgroundColor types and the hook for a finished MV export. The code around it wants more from it: the logger, host identity, the Flutter message channel, and lookups for host pages and page openers. So I am widening Neptune instead of making a second registry object, since callers already treat Neptune as the single entry point. For the logger I expose Logger2 both as a property and through an explicit getLogger() for Java callers. Those two would clash on the JVM, so the property getter gets @get:JvmName("loggerInstance"). host is built fresh from AppContext on each read, using the package name and the context. It is declared nullable but is never null as written.

The state lives in private HashMaps: host pages keyed by int id, route path to host page id, and page openers keyed by task id. findByPageId and getPageOpener return null for unknown keys, and callers must handle that. setPathToHostPageId clears the map and refills it, so each call replaces the old mapping instead of merging into it. Nothing here fills hostPages, so who adds host pages still needs a look. getDefaultPageOpener ignores its path and returns a new DefaultPageOpener each time. The message channel is built with just the name "neptune". Whether that matches the constructor the Flutter embedding expects probably needs checking.

When the create tab comes to the front, no Flutter page sits over it, so onCreateTabSelected simply clears the page stack. Tests should pin down four things: a replaced path map drops old entries, openers come back by task id, unknown ids give null, and selecting the create tab empties the stack.